When the CSV download runs with no SD card, it never shows the "Please insert an SD card to download file" message. The error path fails or crashes instead of warning the user. The warning should show reliably, so the user knows why nothing downloaded.

CsvDownloadTask is an AsyncTask, and the code that enqueues a request with the DownloadManager probably runs inside doInBackground. When the public download directory cannot be used because no external storage is mounted, the code catches an IllegalStateException and calls Toast.makeText(...).show() right there. That call runs on a worker thread with no Looper. Toast needs one, so the warning never appears and the call likely throws a RuntimeException of its own.

The fix is to post the toast to a Handler built on Looper.getMainLooper(). The message text and the Toast.LENGTH_SHORT duration stay the same. I could instead pass the failure out through the task's result and show the toast in onPostExecute. That would mean changing the return value and what callers expect, and a Handler post keeps the change small. Because `context` is used inside the Runnable, it has to be final or effectively final, and that needs checking. A test should force the unmounted-storage case, idle the main looper, and assert with ShadowToast that the latest toast has this exact text.